HttpRequester's singleton accessor is misspelled as getInstanse, and callers store the result in variables named instanse. The typo shows up wherever uploads are started. Rename the accessor to the standard getInstance so the API reads correctly and is easier to find and call.

Today both uploadFiles overloads in BaseAty fetch the shared requester through HttpRequester.getInstanse(BaseAty.this). They keep it in a local named instanse, and then call startUpload on it. The token overload calls setToken first. The accessor itself does double-checked locking on HttpRequester.class and holds the application context. Only the name is wrong, so I will keep that logic as it is and rename the static method to getInstance. In BaseAty I will also rename the locals to requester, which says what the object is. I am not adding a deprecated getInstanse alias. Keeping a misspelled alias would keep the typo alive.

The order of setToken before startUpload in the token overload stays the same. Because the method is public, any other caller of getInstanse across the project will stop compiling, so I still need to search for them and update each one. A test only needs to confirm that getInstance returns the same instance on repeated calls and that both upload paths still reach startUpload.